Exporting KPIs and KPI values through the data task has no test, so nothing checks that an exported row carries the names joined from related records rather than bare ids or blanks. For a KPI, those are its CSF, the BSC of that CSF and its company. For a value, they are the edge group and company. The export should write these names in the template's columns, so that a file exported for one company can be read and re-imported. A test is wanted that imports a KPI and a value and then exports each one. It should check the joined cells in the resulting spreadsheet.

Today the tests in KPITransmissionTest drive only the import side. They build a Hashtable row, pass it through `transmit` and `submit` on KPITransmission or KPIValueTransmission, and read the stored KPIValueInfo back through a query string. Nothing runs the data task in export mode. So nothing checks that KPINewQuery, filtered on `partFI.id`, and KPICalculateResultQuery, filtered on `KPI.ID`, bring back the joined names. The template columns expect those names: `csf`, `bsc`, `company.number` and `edgeGroup.name`. If a join is missing, the export would still run but leave those cells empty or wrong, and a later re-import would fail.

I want the test to go through the real path a user takes. That means a saved DIETemplateInfo naming the transmission class, a DatataskParameter in `DatataskMode.ExpMode` with the main query's MetaDataPK and an EntityViewInfo filter, and `runSingleTask` on the remote IDatataskRunServer. I could call an export method on the transmission directly, but that would skip the query metadata and the template columns, and those are what decide the joins. The run returns a list of part names. Each part is fetched with `getExportFile` and ungzipped through ZipUtil into one xlsx in a temp directory. I then open that file with POI's WorkbookFactory and read cells with `toString`.

I'll put this in one private helper, `export`, so both checks share it. The template's field entries are the columns under test first, in order, then every other key of the import row that is not already listed, then `currentStatus`. Putting the columns under test first lets me read them as cells 0 up to the count of those columns. Including the rest of the import row keeps the template the same shape as one used for import. The template number is "MP6-" plus the query name, so the KPI and value templates do not clash. To find the data row, I take the rows whose first cell equals the import row's value for the first column. That skips the header, and it leaves out other rows the filter might return, such as KPIs imported by other tests for the same company.

The test itself first calls `DatataskTestSupport.boot()`. It imports "MP6-4" through KPITransmission, then exports KPINewQuery filtered on the context company's id. It expects "MP6-4", "MP6 margin", "MP6 finance" and "MP6" for number, csf, bsc and company.number. Next it copies the row, adds the value cells, including edge group "MP6 over bound", operate time "2026-10-31" and value "5", and submits it through KPIValueTransmission. It looks up the KPI's id and exports KPICalculateResultQuery filtered on that id. It expects "MP6-4", "MP6 over bound", "MP6" and "2026-10-31".

A few edge cases need care. `operateTime` comes back as a cell, and its `toString` has to read "2026-10-31". If the export writes a real date cell, POI would render it differently. So this assertion pins down that the export writes the date as the import text, or it shows that it does not. The helper collects every matching row, so a duplicate row for the same number would make the list longer and fail the equality check. That is the behaviour I want.

Other parts probably need work for this to pass. The two queries may need joins for the CSF's BSC, the company and the edge group. The data task UI table (AbstractDioMainUI) also needs its columns keyed, because DioMainUI reads them by index, and that still needs a look. The new imports cover MetaDataPK, the filter classes, the datatask template and parameter classes, GlobalFunction, ZipUtil, File, Files, Arrays and the POI workbook types.